The custom keyboard theme editor screen does not build. Several of its imports and type references point at packages and classes that do not exist in the project's dependencies: the nullability annotations, the Glide target and transition types used when loading the picked background image, and the skeleton placeholder shown while the preview dialog's native ad loads. The screen should compile against the real AndroidX, Glide and SkeletonLayout APIs while behaving exactly as before. Other screens that use the same skeleton placeholder and annotations are being brought into line at the same time.

The activity currently imports NonNull, Nullable and RequiresApi from a bare `annotation` package, and ImageTarget and ImageTransition from bare `target` and `transition` packages. None of these are real library packages, so the file cannot resolve them. The skeleton code in showPreviewDialog uses `com.faltenreich.skeletonlayout.c_2`, a static `f_2.i(...)` and a method `b()`. Those names are unclear and do not match the SkeletonLayout library's public API. Each of these breaks compilation on its own, and together they make the file unusable.

The fix is to point every reference at the published APIs the code clearly means. The annotations come from `androidx.annotation`. The Glide callbacks are `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.request.transition.Transition`. The skeleton becomes a `Skeleton` created through `SkeletonLayoutUtils.createSkeleton(...)` and revealed with `showSkeleton()`. The other screens in this batch (wallpapers, new effects, settings, simple backgrounds, emoji art detail) use the same create-then-show pair on a RelativeLayout. Matching them keeps things consistent, and the skeleton is still passed to `adManager.loadNativeAd` unchanged. I use fully qualified names in showPreviewDialog, as the wallpaper screen does, so I add no new imports to a file that already has many.

In the CropImageTask completion path, both Glide loads keep their current shape. If `outputFile` exists, the bitmap loads now. Otherwise a Runnable posted on `handler` retries once after a delay. In both cases `onResourceReady` hands the bitmap to `setBackgroundBitmap`, and the failure callback shows the "Error Cropiing Image" toast. I only change type names here, not control flow. Rewriting the retry or the toast text would mix a behaviour change into a build fix. There is one open question. `Target` in Glide is an interface with more abstract methods than the two these anonymous classes declare, and the existing `onLoadFailed(Exception, Drawable)` has no `@Override`, so it may not match Glide's own signature. I still need to check whether the anonymous classes compile as `Target`, or whether they need a base class that supplies the other methods. I am not assuming it works.

Other code has to agree with these types. `AdManager.loadNativeAd`, `showBannerByPreference` and `showAdForProviderInline` take the skeleton as a parameter. Their declared parameter type probably still names the old class and needs a look so that `Skeleton` is accepted. `RequiresApi` is now imported from androidx, so any usage in the file should resolve. I should check that no other reference in this activity still points at the old bare packages.

On edge cases, the only runtime-sensitive part is the skeleton. It must be shown before the ad loads, so the placeholder appears while `fl_adplaceholder_home` is empty, and the order of those calls stays the same. For the image path, the delayed retry reads `CropImageTask.this.outputFile` inside the Runnable, and that qualified access has to stay intact for the inner anonymous class to compile.

For verification, the first requirement is that the module builds. Beyond that, a check should open the preview dialog and confirm the skeleton is visible over `shimmer_view_container11` until the ad fills in. It should also pick and crop an image, and confirm the keyboard background updates both when the file is already present and when it only appears in time for the retry. A missing file should produce the error toast rather than a crash.